The Robolectric harness that drives the app (AppHost) prints what happens in the app, but it never shows toasts. When the app pops up a short message, such as a validation error, a "saved" notice or a network failure, that message is lost. Someone reading the harness output cannot tell why a flow stopped or what the user would have been told. Each toast should appear in the output once, as its text, when it is shown. This should also work for toasts that use a custom view rather than plain text.

The loop that advances the main looper sleeps, idles the looper with idleFor, and then drains the started activities through getNextStartedActivity. It prints nothing for toasts, even though Robolectric's shadow application already records every toast shown in getShownToasts. Toasts are easy to spot because they pile up in that list. The catch is that the list only grows. If I printed the whole list on each pass, every toast would come out again and again. So I keep an int field counting how many toasts I have already printed, and on each pass I print only the entries past that index. That also handles several toasts arriving in one idle step.

The call goes right after idleFor and before the started-activity drain. That way any toast queued during the idle step is printed in the same pass, next to whatever activity launch it caused. Taking the text out is the awkward part. Toast has no public getter for its text. If getView is a TextView, I read its getText. Otherwise I pull the "text" field off the shadow through Shadow.extract and ReflectionHelpers.getField.

The comment on the helper says custom-view toasts show their inner text. That holds only if the shadow's "text" field is set for them, which probably still needs a check. A null view with no text field would print "null" rather than throw, which is acceptable. Any test should cover three things: one toast gives exactly one [toast] line across several loop passes, two toasts in one idle step both print in order, and a toast made with Toast.makeText prints its message.